The stock grid jobs test covers the history-order query only halfway. It checks that this month's orders appear, but it never touches the start-date picker. A user who picks an earlier start date and queries again should see the older orders too. That path is untested, so a regression in the picker, in how its chosen date is displayed, or in how the query uses that date would go unnoticed. The test should pick a date forty days back, confirm the start-date field shows it, re-query, and expect both orders. It should also confirm that today's-deals queries show no date row.

Right now `firstRow` opens item `item` of the query page, follows the intent to `TradeQueryActivity`, waits until the list has one row, and returns that row. The query activity is a local variable, so once the method returns a test can no longer touch its views. `historyQueryListsTheMonthsOrders` places one order and checks the first row's name, and that is all it does. Nothing exercises `tv_start`, the date popup, or `tv_query`.

To extend the history test, I need the activity after `firstRow` returns. The simplest step is to make `query` a field and assign it inside `firstRow`. Returning a pair would be clumsier, and the other test, `todaysDealsAndFundsShowAFilledBuy`, can use the same field to assert that `ll_date` is GONE, since today's deals have no date range. I'm assuming `ll_date` is the container for the date controls. I should check in the layout that it is hidden for that query type and not merely empty.

For data, I place a second order on stock 000001 and set its `date` to forty days before today, formatted as yyyyMMdd. I'm inferring from the returned object that `order(...)` returns something with a writable `date` string. Forty days reliably lands before the start of the current month, so the default month query still returns one row and the existing assertion on 600000 still holds.

Driving the picker is the delicate part. Tapping `tv_start` probably opens a PopupWindow, and I can get it through the Robolectric shadow application's `getLatestPopupWindow`. The wheels are `WheelView`s, and I suspect the picker only reacts to the selected date when a scroll finishes, not on `setCurrentItem` alone. So a small helper sets the item and then sends an ACTION_UP to that wheel, which is what a finished scroll looks like. I need to verify that `WheelView.onTouchEvent` with ACTION_UP really fires the finishing or changed listeners the picker depends on. If it doesn't, the wheels would move but `btn_select` would report the old date.

The indices come from how the picker builds its wheels. Year is an offset from 1970, month is the zero-based Calendar month, and day is day-of-month minus one. I should confirm the 1970 base in the year adapter. Order matters: setting the month before the day lets the day adapter resize for short months before I pick the day. A date such as the 31st against a 30-day default would otherwise be clamped. Year-before-month also covers February in leap years.

The test should pin down three things. After `btn_select`, `tv_start` reads the earlier date in the yyyy年MM月dd日 format. After clicking `tv_query`, the list reloads and ends up with exactly two rows, which I'll await. In the deals test, the date row is hidden. I'll rename the test to say what it now covers: the month's orders first, then the orders from a picked start date. I need new imports for SimpleDateFormat, Calendar, MotionEvent, WheelView and RuntimeEnvironment. No production code should have to change for this.